On gateway Arlo devices that support device shadow, every lookup of the device shadow discoverer makes a fresh, unsaved instance. When the device comes online, each call therefore works on a separate discoverer instead of one shared one. The lookup should create the discoverer once, keep it, and hand back that same instance on every later call.

Today getDeviceShadowDiscoverer checks whether deviceShadowDiscoverer is null and whether isDeviceHasDeviceShadowSupport(this) holds. If both are true, it returns a new DeviceShadowDiscoverer(this) directly and never writes it to the field. The field stays null, so each call from setOnline builds another discoverer. Any state or work one call starts is lost to the next. The fix is to assign the new instance to deviceShadowDiscoverer and then fall through to the existing return of the field. That is plain lazy initialisation and matches what the method's comment should describe.

Edge cases: when shadow support is absent and the field is null, it still returns null, so callers probably keep handling null the same way. If the field was set some other way, that value is returned unchanged. If more than one thread can call this, it may still need a look, because the check is not synchronised. A test should call the getter twice on a shadow-supporting device and assert both calls return the same instance, and also check that a device without support still gets null.